When MainActivity is recreated, for example after a configuration change or process restore, the bottom tabs end up duplicated. The fragment manager restores the old tab fragments, and selecting the default tab then adds a new one on top of them. After recreation there should be exactly one instance of each tab fragment, and the restored ones should be reused rather than stacked under fresh copies.

Right now, when the activity starts, the tab fields friendFragment, relationFragment, topicFragment, personalFragment, scheduleFragment and yearCalendarFragment begin empty. Then rb_friend gets checked, which fires the checked-change handler. That handler probably creates any tab whose field is null and adds it. After a recreation, though, getSupportFragmentManager() has already restored the previous tab fragments. The handler can't see them, so it adds duplicates. The test recreates the screen and expects exactly one RelationTabFragment, which a duplicated tab would fail.

My fix is to walk fragmentManager.getFragments() right after getting the manager and before the default radio button is checked. I match each fragment by type and store it in its field. Any tab fragment that isn't hidden becomes visibleFragment, so the hide/show logic starts from the real on-screen state. Fragments that aren't tabs are skipped. I prefer this to guarding on savedInstanceState or using tags because it needs no changes in the add paths. I still need to confirm that the handler really only adds a tab when its field is null.